When the remove result reports that the needed app is missing, the dialog's download button should open that app's store page. Today the package name from the result is read and then discarded, and the button's handler calls a pending action and a proceed step the view model does not provide. Users get no way to install the app.

Right now the result handler in RemoveActivity calls getStringExtra and throws the value away. The download button is wired through the shared ActionClickListener, whose case 0 calls removeViewModel.proceed(removeViewModel.pendingAction). RemoveViewModel has neither of these members, so that path cannot work. The fix is to give RemoveViewModel a pendingAction field that holds the package name. The result handler stores the extra into it. A proceed(packageName) method then opens the Play Store details page through AppUtils2.openUrl, using the top activity from ActivityStack.activities.

I keep the package name on the view model rather than capturing it in the listener, because the listener only gets the view model and the dialog. The button logic moves into a RemoveActivity.DownloadClickListener, and ActionClickListener delegates to it. The order stays the same: proceed runs first, then dismiss. Edge cases: pendingAction stays unset (null) when data is null, and CollectionsKt.last will probably throw if the activity stack is empty, so that needs a look. A test should check that the stored extra reaches the store URL.